The profile code in MeFragment uses misleading local names. When it loads the user's extra data, the value read from the "rank" key sits in a variable called gender. That variable is written to the rank cache entry and then shown in tvGender. The reflective lookup of getUsersInfo stores its result in getUsers2, although no other lookup by that name exists. Whoever reads this code next will likely misread what the value is and may "fix" the wrong thing. The names should say what the values hold, and behaviour must stay exactly the same.

In the profile refresh, the code parses the ex string into a map. It takes "rank" and falls back to "未设置" when the value is missing or blank, and it stores the result in a local named gender. That value is logged with the 职级 label, cached under "rank_$userId", and assigned to binding.tvGender. The name disagrees with the key, the log label and the cache key, and it only lines up with the view id. Further down, the fallback lookup of getUsersInfo with a List parameter and an OnBase parameter is held in getUsers2. The "2" suggests a sibling lookup that this path does not have.

My plan is a pure rename. I'm changing gender to rank, and getUsers2 to getUsers, and every use goes with it: the log line, the cache put, the text assignment, the parameterTypes[0] check and both invoke branches. I'm keeping the view id tvGender as it is, because renaming it would touch the layout and probably other references I'd need to check first. The view name mismatch stays as a separate question. I also considered adding a comment that gender means rank, but a correct name makes that comment unnecessary.

The semantics have to stay identical. Only rank treats a blank value as unset, while a present but empty region or signature stays empty. The avatar rule also stays as it is: the cached URL is only overwritten by an accepted candidate. The argument order for getUsersInfo is still decided by whether the first parameter type is a List. The surrounding catch still swallows errors and leaves the placeholders in place. None of these conditions change.

The same cleanup applies to the update check helper. There, rVersionCode, rVersionName, rDownloadUrl and rChangelog become remoteVersionCode, remoteVersionName, downloadUrl and changelog, and showUpdateResult receives the renamed code. Since nothing observable changes, a test only needs to confirm that behaviour is unchanged. A blank rank should display and cache "未设置", an empty region should stay empty, and the reflective call should still pass the user id list in the right position for both parameter orders.